When an upgrade step that adds or sets the IgnoreNextSync flag on Item fails, the error is silently swallowed and the database connection is closed mid-upgrade. This leaves the app with a half-migrated or unusable database and no record of why. Failures should be logged and surfaced instead.

Right now the two upgrade blocks that touch Item and run "UPDATE Item SET IgnoreNextSync = 1" wrap their work in a try/catch whose only action is db.close(). Closing the database inside onUpgrade is probably harmful. The upgrade is normally running inside the framework's transaction, so closing there likely leaves the helper in a broken state. Meanwhile the exception disappears. Nobody learns the script failed, and the version bump may still go through even though the schema change did not.

I'll replace the close with a Logger.info call that includes e.getMessage(), then rethrow. Rethrowing lets the upgrade abort, so the failure is visible rather than partly applied. I'm not adding recovery logic like retrying or dropping the column, because I don't know what the right fallback is for each step. Both catch blocks need the same change. A test should force one of these statements to fail and assert that the exception propagates out of the upgrade and that the log message is written.